On the Me tab, tapping "实名认证" (real-name verification) or the bind-inviter button before the user-info response arrives dereferences a null user bean and can crash. These taps should simply do nothing until the data is loaded. A slow or failing backend should never take the screen down.

In MeFragment, mUserInfoDataBean is assigned only inside userInfo(). The item click listener for "实名认证" reads mUserInfoDataBean.userAuthReal straight away. The tvBindInv click listener reads parentAvatar and parentName into a Bundle. If the first user-info response has not arrived, or the call failed, both reads hit a null reference. The existing comments already say these taps depend on that response. I'm adding an early return in each listener when the bean is null, which matches the wanted "do nothing." Disabling the views until load would need more state to track. Showing a toast would be an arbitrary choice. A reload-on-tap is an option, but it isn't asked for.

Other screens seem to have the same issue: the referral counts on TuiGuangActivity and the order id on OrderInfoActivity probably need similar guards in their own files. The test should make users/userInfo, groupuserslevel/info and order/orderInfo return a busy error. It then taps each control and asserts that no activity was started, which also shows nothing crashed.